Several jFed classes have moved to flatter packages. CallReportFactory and CallReportWriter now live under jfed.call_log_output. AuthorityFinder is under lowlevel.authority, and TestbedInfoSource is directly under lowlevel. ThreadFactoryUtil and JFedTrustStore are under jfed.util. This file still imports them from their old, deeper packages, so it no longer compiles against the current core. It should build again against the new locations, and its behaviour should stay exactly as it is.

This file pulls in CallReportFactory and CallReportWriter from highlevel.call_log_output, AuthorityFinder from lowlevel.authority.finder, TestbedInfoSource from lowlevel.testbed_info, ThreadFactoryUtil from util.common and JFedTrustStore from util.library. Those classes now sit in call_log_output, lowlevel.authority, lowlevel and util. For example, the new CallReportFactory declares package be.zalbera.ilabt.jfed.call_log_output and takes an ApiCallDetailsCache in an @Inject constructor. PreLoginCoreModule imports JFedTrustStore from util. The stale imports are the only reason this file breaks. I considered keeping forwarding classes in the old packages, but the sibling UI and lib classes are already being pointed straight at the new paths, so I do the same here. That keeps one name per class.

The fix is limited to the import block. JFedTestbedInfoSource, the log_cache classes, the preferences classes and ConnectivityDetector in util.lib keep their current imports. The package lowlevel.testbed_info still exists and holds BasicTestbedInfoSource, so I must not blindly rewrite every reference to that package. I still need to check that the constructor calls here match the new CallReportFactory signature. A compile of this module is the main guard. The new CallReportTest pins down that a report with a failed call and a warning still renders to HTML and round-trips through CallReportWriter's XML.